BillingCoroutine and many other coroutine classes take the "suspended" marker from local holder objects such as SuspensionMarker, qz3, CoroutineMarkers, CoroutineState or SuspendSignal. These are not clearly the marker the Kotlin coroutine runtime itself uses, and each class reads it from a different place. If any of them is a different object, a suspension can be mistaken for a real result and a coroutine can misbehave when it resumes. Every state machine, starting with every branch in BillingCoroutine, should compare against the standard library's own suspension marker.

Every state-machine method in BillingCoroutine follows the same pattern. It reads `SuspensionMarker.COROUTINE_SUSPENDED` into a local `suspended`, dispatches on `label`, and when a nested suspending call hands back a value identical to `suspended` it returns that value so the caller knows the coroutine has parked. This covers restartCommandList, restartCommandLaunch, the purchase methods for each offer view model, findNextLesson, submitQuiz, mutate, trackAssessmentResults, connectRoom, finishSplash and runWidgetComposition. It also covers cases 0 through 8 of the large dispatch switch, plus the fallthrough for the family plan purchase.

That check only works if `suspended` is the same object the runtime and other suspend functions return. The sentinel is compared by identity, so a marker that merely has the same name is not enough. I can't tell from this class that SuspensionMarker refers to the runtime's object, and the neighbouring classes each use their own holder: qz3, CoroutineMarkers, CoroutineState, SuspendSignal, and in one place CoroutineSingletons. If any of these is a separate instance, a parked call would be read as a finished one. The method would then store the sentinel as a result or move `label` forward before the real value arrives. Because that identity is unclear, I want every site to name the marker directly.

I will import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` at the top of the file and assign it to each local `suspended`. The alternative the code suggests is to keep SuspensionMarker and make sure it forwards to the intrinsic. That would leave several differently named holders spread across the project, and each reader would have to confirm separately that they are all the same object. Using the standard name removes that question everywhere. The local variable name `suspended` stays the same in every method, so nothing besides the `suspended` line of each method needs to change. The top-level import is enough for all the nested `when` branches as well, since none of them declares its own `COROUTINE_SUSPENDED`.

Some edge cases need care. The error paths for an unexpected `label`, such as the `ErrorUtils.failState` call about resume before invoke and case 8's check for labels outside 0 to 3, never touch the marker, so they behave as before. The dispatch switch declares a separate `suspended` in each of cases 0 through 8 and in the fallthrough, so every one of those blocks needs the same substitution; if I miss one, the two sources of the marker sit side by side in the same file. The Java continuations elsewhere will refer to `CoroutineSingletons.COROUTINE_SUSPENDED` instead, probably because the top-level Kotlin property is awkward to reach from Java. Both names should resolve to the same runtime singleton.

Beyond this file, the same swap goes into the other coroutine classes: l9j, DelayedActionCoroutine, DoubleToIntEmitter, AnimateStateLambda, PollingLoop, DataSyncCoroutine, TimerSuspendLambda, FetchByNameCoroutine, and the Java continuations that wrap results in h7g or ResultBox. Whether SuspensionMarker and the other holders become unused afterwards, and can be dropped, still needs a look across the project.

A test should drive one of these methods, for example a purchase path or submitQuiz, through a dependency that genuinely suspends. It should check that the method returns the runtime's `COROUTINE_SUSPENDED` by identity and leaves `label` at the resume point. After resuming with a value, it should check that the method continues from that label and produces the expected result. A second test, where the dependency returns immediately, should show the value passing straight through without suspending.